Two HUD problems in the bubble level scene. On level 5 the spin bar shows up without its first fill, because the spin guide has not yet run when the bar is shown. Separately, the star progress bar is built with the wrong thresholds, so stars do not light at the scores the level defines for one, two and three stars. Both should match the level's data.

Right now the spin HUD is created during HUD setup and `onShow()` is called on it right away. `init()` starts the game, aims the launcher, and only then creates the guide through `GuideFactory.create`. The comment I want to add says level 5's spin guide sets the flag that gives the bar its first fill. That means `onShow()` runs before the flag exists, and the bar comes up empty. I'll move the `onShow()` call so it runs after `GuideFactory.create(this.game)` and before the guide is scheduled on the engine, guarded by a null check, since `spinHud` only exists on some levels. Showing the bar earlier and then refreshing it later would mean a second code path, and this ordering is simpler. I should probably confirm that creating the guide, not showing it, is what sets the flag.

The star bar gets `stars[1]`, `stars[2]` and a made-up `stars[2] * 4 / 3`, so every threshold sits one step too high. It should take `stars[0]`, `stars[1]` and `stars[2]` directly. A test should check that the bar's thresholds equal `getStarScores()`, and that on level 5 the spin bar shows its first fill.